The change-listener methods in the comment item binding take their arguments under names that say nothing: a generic observable name and a bare `i`. Every one of them reads the same way, so a reader cannot tell which observable a method handles or what the integer stands for without working it out. The same problem exists in several other binding classes being tidied at the same time. Give the parameters meaningful names, consistent across these bindings, so the code is easier to read and review. Behaviour must not change.

Each onChange method in CommentItemBinding, from onChangeAuthorName through onChangeReplyCount, takes an observable and an int. If the int is not 0 it returns false. Otherwise it enters a synchronized block and returns true. The comment above the first method says that only change id 0 marks the binding dirty and that every method below follows this rule. The parameters are named after their types (observableField, observableBoolean, observableInt) and the id is just `i`. That gives a reader no link between the argument and the field it stands for, and `i` reads like a loop index.

The fix is a straight rename. Each observable parameter takes the name of the property its method is about: authorName, avatar, content, hasReplies, isDeleted, isExpanded, isHidden, isLiked, isLoading, isReply, isVisible, likeCount and replyCount. The int becomes fieldId, and the `!= 0` check uses the new name. The observable parameters are never read in the bodies I am touching, so only their declarations change. Method names, return values, the early return of false and the synchronized blocks stay as they are.

I thought about going further. The methods are identical apart from whatever they do inside the synchronized block, so one helper could replace most of them. That would change the shape of a class that probably mirrors a fixed binding pattern used across the project, and it would mix a behavioural refactor into what should be a change that is easy to review. I am keeping it to names only. I am also picking fieldId rather than propertyId or something else, because the matching binding classes use the same word: RecyclerViewItemMyShelfBookPackListBinding, BookdetailPromotionHeaderBinding and FragmentBaseMyBookBinding. One vocabulary across them makes a comparison between files straightforward. In BookdetailPromotionHeaderBinding the method names such as onChangeStringField0 stay opaque, and only the parameters get names like message or hoursTens. Renaming the methods themselves would reach into callers, so I am leaving that out here as well.

Renaming Java parameters does not change method signatures, so positional callers compile and behave the same. A Kotlin caller that passes named arguments to these methods is no risk, since Kotlin does not allow named arguments when calling Java methods. I expect no Kotlin callers of these methods anyway, because these are called from the binding's own dispatch. Nothing should read these parameter names through reflection, but that is worth the same quick check.

Beyond this file, the other binding classes are getting the same treatment in one pass, and further files change too. I want each onChange method in them to end up following the same naming, so nobody is left with a mix of `i`, `n` and fieldId. The shelf binding tests `fieldId == 0` with the dirty update inside the branch, rather than returning early. That form stays as it is. Only the name changes.

Tests should pin the behaviour the rename must keep. For each onChange method in CommentItemBinding, calling it with id 0 returns true and, as the comment says, marks the binding dirty. Calling it with any nonzero id returns false and does nothing. If such tests already exist they should pass unchanged. If they do not, a small parameterised test over these methods costs little and guards against a slip while editing so many near-identical methods.